Our Robolectric UI tests each carry their own copy of small "act like a user" steps: tapping a view by id and waiting for the app to settle, pressing OK on the latest dialog, and picking an entry from a dialog's list. The shop and map tests, the sharing tests and the account tests all repeat these steps in slightly different ways, and some pick a dialog entry by position instead of by its visible text. I want these steps to live in one place the tests share, so every test reads the same way and picks dialog entries by what the user sees.

Right now the shops-and-map test class has two private helpers of its own. `tap(main, id)` finds the view, calls `performClick()` and then `AppHost.settle()`. `chooseItem(item)` takes `ShadowAlertDialog.getLatestAlertDialog()`, walks its `ListView`, performs an item click on each entry whose `toString()` equals the given text, and settles. The search step also presses the positive button by hand through `DialogInterface.BUTTON_POSITIVE` and then settles. The account tests and the share tests each define a `tap` with the same two lines, and the account test's logout and the share tests repeat the dialog handling inline.

The need is duplication, not a bug. Three copies of `tap` can drift apart: if one of them someday forgets `AppHost.settle()`, its tests start reading state before the app has caught up, and nothing points at the cause. The share tests are worse. They pick a site by index, either through a local array built from the `weibo_*` strings or with a bare `3` for SMS, which breaks silently if the dialog's order changes. Picking by the visible text avoids that.

The natural home is `Screens`, which already drives the main screen for these tests with `tab`, `tapRow`, `tapText`, `list` and `more`. I am adding three static methods there: `tap(main, id)`, `confirm()` for the positive button of the latest dialog, and `choose(text)` for a list entry in the latest dialog. Each one settles at the end, matching the helpers they replace. I considered a shared base test class instead, but the tests already lean on `Screens` as a plain utility, so a base class would add a second pattern for no benefit.

In this class the change is mechanical. Every `tap(main, …)` becomes `Screens.tap(main, …)`. The search flow becomes `Screens.confirm()` followed by `Screens.choose("王府井")`, and both private helpers go away. The `touch` helper stays, and so does the map-tap helper that dispatches down and up events and settles. `DialogInterface` is no longer needed here and its import goes. `AlertDialog`, `ShadowAlertDialog`, `shadowOf` and `EditText` stay, because the test still reads the search dialog and types "王府" into its view. In the share tests, `shareTheFirstProduct` and the SMS test should call `Screens.choose` with the site's string, which makes the local sites array unnecessary. The account tests drop their `tap` and the imports only it used.

Edge cases in `choose` carry over as they are. It does not stop at the first match, so two entries with the same text would both be clicked. If no entry matches, it clicks nothing and the failure only shows in a later assertion. I am keeping the behaviour the same rather than adding an assertion inside the helper, so that the move changes nothing but where the code lives. Whether a "no match" failure should come from the helper itself is still worth a look afterwards. `confirm` assumes a latest dialog exists, and so did the old inline code.

For verification, the existing tests are the check: the single-shop address tap still lands on `Body_Map_Baidu_SingleFlag`, searching "王府" and choosing "王府井" still lists "东城店", the filter flow still ends on `Body_Map_Baidu_Shop` with one "上海店" row, and the SMS share still starts an `ACTION_SENDTO` intent, now chosen by `weibo_msg` text rather than by index. The other test classes probably have further local copies that need the same treatment.